The live quiz misbehaves when the app goes to the background or the user moves quickly between questions. After the app is sent to the background and brought back, the countdown timer does not restart. If the fragment resumes before any questions have loaded, the end-of-quiz dialog can appear. And if the user taps an answer and moves to another question before the server confirms the save, the wrong question is marked as answered and shows a comment. The timer should survive backgrounding, the end dialog should appear only for a real finished quiz, and answers should stay tied to the right question.

Right now onPause sets wasOnPause and onStop clears it. onResume only restarts the timer when wasOnPause is true, so it restarts only after a pause that was not followed by a stop. Backgrounding the app runs both callbacks, so the timer stays frozen when the user returns. I'll have onStop leave the flag set and update the comment above onPause to say the flag holds through a stop. Then onResume restarts the timer after any pause. The other branch of onResume is a problem too. When there are no unanswered questions, it shows showDialogLiveQuizEnd. That branch also runs when the questions list is still empty, for example when the live quiz has not loaded yet, and the user sees an end dialog for a quiz that never began. Guarding that branch with questions.isNotEmpty() fixes it.

The answer flow has a race. answer() sends saveLiveQuizQuestionAnswer only for a question that is not yet isAnswered. The success callback then sets isAnswered on currentQuestion and calls setComment(currentQuestion). If the user moves to another question before the response comes back, currentQuestion is no longer the question that was sent. The wrong question gets flagged, it will never be sent, and its comment appears early. I could turn off navigation while a save is in flight, but that hurts the quiz flow. I'd rather remember the question being saved in a nullable savingQuestion field, set just before the request. The callback marks that question, falling back to currentQuestion when it is null.

setFeedback still runs in the callback as before. setComment should run only if the question now on screen is answered, so navigating away does not show a comment that belongs to another question. A test should cover three things. First, a stop followed by resume restarts the timer. Second, no end dialog appears while questions is empty. Third, switching questions during a pending save marks the question that was sent and leaves the displayed one untouched.